The launch test starts MainActivity automatically, before any test state can be set. Other tests (like the new block tests) need a clean, controllable world and to launch the activity themselves, sometimes several times. The launch test should follow the same pattern so that it stays isolated and predictable.

Right now LaunchTest uses createAndroidComposeRule<MainActivity>(), so the activity launches as soon as the rule runs, before the test body does anything. It then asserts that "Continue with Google" is shown. This works only if whatever shared state the app reads happens to be signed out at that moment. There is a BeforeClass import that nothing in the file seems to use. The newer tests reset World, sign in or grant location, and only then launch MainActivity through ActivityScenario. With a rule that auto-launches, World.reset() can't run before the activity comes up.

So I'm switching to createEmptyComposeRule(). The test calls World.reset(), then ActivityScenario.launch(MainActivity::class.java), then queries the rule. Resetting makes the signed-out state explicit instead of leaving it to test order. The test should still check that a fresh, signed-out launch shows the Google sign-in button. I'm dropping the unused BeforeClass import.